The interface generator has small readability problems. A boolean is copied into a local variable only to pick the import prefix. The extends loop uses a raw Iterator with a cast, and a misleading variable name. Tidy these up without changing the generated output.

Right now, when the root interface is written for the non-persistence view, the generator copies `client` into a local named `local` and then uses that local to decide whether the import is unqualified or gets the GWT client package prefix. The copy adds nothing, so I'll test `client` directly. In the extends clause, the loop walks `interfce.getExtensions(forPersistence)` with a raw `Iterator` called `implementations` and casts each element to `InterfaceReference`. The name is wrong, since these are extensions and not implementations, and the cast hides the element type. I'll switch to `Iterator<InterfaceReference>` named `extensions` and drop the cast. That probably needs `getExtensions` to return a collection typed as `InterfaceReference`, which I still need to check. If it doesn't, I'll have to adjust its signature.

The behaviour must stay the same. That means the same import prefix for client and GWT views, the same order of extensions, and the same trailing-comma handling. A useful test compares the generated interface source before and after, for both client and non-client root interfaces and for interfaces with several extensions. Nearby generators get similar small clean-ups, such as inlined returns and renamed parameters.